CategoryNode keeps its group, order-in-day, work date, employee, start-hour and end-hour values behind short accessors with unclear names. Callers and tests need readable getters and setters for these fields, so that scheduling data can be read and changed without knowing those cryptic internals.

CategoryNode extends W and implements xa. It already exposes a few plain accessors, such as the one that sets code, but the scheduling fields are reachable only through methods like D, z, na, h, sa, A, B, i, la, E, Q and f. What those names mean is unclear from the names themselves. Other code, including the new Realm store tests and the renamed ResultCallback users, is moving toward readable names, and this class should follow. I'll add getGroupID/setGroupID, getOrderInDay/setOrderInDay, getDateWork/setDateWork, getEmployeeID/setEmployeeID, getStartHour/setStartHour and getEndHour/setEndHour. Each one only forwards to the existing accessor.

I'm not touching fields directly or renaming the existing methods. The single-letter methods are probably the proxy-aware accessors from the xa interface, so forwarding keeps managed-object reads and writes going through them. OrderInDay and EmployeeID are int and the others are String, which matches the types those accessors return. A test should set each value through the new setters and read it back through the getters, on both a managed and an unmanaged instance.